Several expressions in UploadMedia carry parentheses that do nothing. One wraps the cast length in the getBytes call, and another wraps the whole conditional argument passed to uteisEmail.setMsg. They add noise and trigger static-analysis warnings. The goal is to remove them without changing any behaviour, in line with similar cleanup across the other UI classes.

In the method that reads an image from a SQL Blob, the call `image.getBytes(1, (int) (length))` puts `length` in its own parentheses. This has no effect, because the cast already binds to the single identifier. In the email-building code, the `msg == null ? ... : ...` expression passed to `setMsg` is wrapped in an extra pair of parentheses, though it is already the sole argument. Neither pair changes precedence. The ternary still picks between the empty string and the concatenated message, and the cast still narrows the same value. I drop only the redundant pairs and leave the meaning unchanged.

I leave everything else alone, including the silently swallowed `SQLException` and the `url` slash handling. Those are separate concerns. The same style of cleanup is going into the other component classes, so this keeps the codebase consistent. No new test is needed. Existing behaviour, such as the message text for null and non-null `msg` and the bytes returned from the blob, should be unaffected, and compiling is the main check.